The column and row layouts in ComposeUiHelpers build their spacing from a project-local SpacedArrangement with an Errors(4) argument. The meaning of that argument is unclear, and it does not match the standard Compose layout types that the surrounding code is moving to. The column should keep 7 dp between children and the row 8 dp, both expressed through the regular Compose spacing arrangement, so layout behaviour stays the same.

Right now ColumnPolicies.measurePolicy receives SpacedArrangement(7.0f, Errors(4)) and RowPolicies.measurePolicy receives SpacedArrangement(8.0f, Errors(4)). Alongside them go CENTER_HORIZONTALLY or CENTER_VERTICALLY and the value 6. The float is clearly the gap. The Errors(4) wrapper has no obvious purpose, and the name reads like a placeholder. Other files in this effort are switching from look-alike types (MutableState2, Modifier2, FocusTarget, UiComposer) to the real androidx.compose ones, so this spacing should follow the same path. I'll pass Arrangement.spacedBy(7.0f.dp) and Arrangement.spacedBy(8.0f.dp) and add imports for Arrangement and dp. I'm not adding a wrapper or keeping SpacedArrangement, because spacedBy with a Dp is the standard way to get a fixed gap, and the float values carry over unchanged as dp. The alignments and the last argument, 6, stay as they are.

spacedBy with no alignment argument may place children differently from the old class, which may have carried its own alignment. That needs a look, and it matters most when the content is narrower than the container. I also still need to check that the measurePolicy signatures accept a standard Arrangement.Vertical or Horizontal, and whether SpacedArrangement is used anywhere else. A test or screenshot should pin down the 7 dp gap between column rows and the 8 dp gap between row items, with centring kept.